View lookups across the app's views and view holders still cast the result of findViewById explicitly, for example to TextView, ImageView, SimpleDraweeView or FlingSpeedRecycleView. The generic findViewById already returns the type of the field or variable it is assigned to, so these casts are redundant noise. They also trigger lint and IDE warnings that bury more useful ones. The redundant casts should be dropped consistently in RankListView and the other adapters, holders and custom views. Behaviour must not change.

In RankListView, three places wrap findViewById in a cast. The first looks up the FlingSpeedRecycleView in the setup code, the second is the footer's bubble_footer TextView, and the third is the four lookups in the RankItemViewHolder constructor: avatar, nameView, valueView and unitView. Each result goes straight into a local or field whose declared type matches the cast. With the generic signature, T findViewById(int), the compiler infers T from that target, so the cast adds nothing. The IDE flags it as redundant.

Removing the cast is the whole fix. The inferred type equals the old cast type, so the call still resolves to the same view. A wrong view type still throws ClassCastException at the assignment, as before. The one case that needs care is a call with no typed target, such as a chained call or a method argument. There T would be inferred as View and a subclass method would not compile. Every use in this file assigns to a typed variable, so that does not come up. I leave the ids alone, including the mix of com.galleza.ssvoice.R and the local R, because that is a separate concern. A project-wide cleanup fits better than suppressing the warning. In the search adapter, the cast on findView(R.id.living_icon) stays, because that is a different helper whose return type I have not checked.

The same edit goes into the other holders and views, such as the reward, follow, search-result and verify holders and the user home head view. A compile plus a quick check that the rank list renders its avatar, name, value and unit icon is enough. No new test logic is needed.